The enum marshallers for IdeaEffectType, GapSize, GotoKind, FontStyle and the other protocol enums refer to their read and write helpers as `<Enum>SpecialInlinedEnumClosure` and `<Enum>SpecialInlinedEnumClosure2`. These names say nothing about which helper reads and which writes. We want names that are easier to read, with serialization behaviour left exactly as it is.

Right now each enum's companion `marshaller` passes two helper instances to `FrameworkMarshallers.create`. It casts the first to `(SerializationCtx, AbstractBuffer) -> IdeaEffectType`, which makes it the reader. It casts the second to `(SerializationCtx, AbstractBuffer, IdeaEffectType) -> Unit`, which makes it the writer. The names `IdeaEffectTypeSpecialInlinedEnumClosure` and `...Closure2` hide that distinction, and the names differ only by the trailing "2". I'll call them `IdeaEffectTypeReader` and `IdeaEffectTypeWriter`. The casts, the `@Suppress("UNCHECKED_CAST")` and the `create` call stay as they are.

The same pattern appears in every enum, including GapSize, GotoKind, FontStyle, OriginKind, ScrollKind and SessionState. All of them get the same rename, and the declarations of these helper classes must be renamed to match, wherever they live. I still need to check for any other references to the old names so the build doesn't break. A round-trip test per enum should confirm that every value writes and reads back unchanged. That shows the reader and writer weren't swapped during the rename.